The hand-written serializers for MatchRequest and the other models open structures in two ways. Some call an unclear `decoder.c(descriptor)` and `encoder.c(descriptor)`, others call `beginStructure`. This is inconsistent and hard to read. All of them should open the composite encoder and decoder through the same clear path.

In MatchRequest's serializer, `deserialize` gets its CompositeDecoder from `decoder.c(descriptor)`, and `serialize` gets its CompositeEncoder from `encoder.c(mDesc)`. The name `c` says nothing, and I would need to check what it does. Other models, such as MatchItem, ChatChoice, GenreItem and StremioMeta, call `beginStructure` directly. MatchResponse uses `c` the same way MatchRequest does. I want every model to open a structure through `beginStructure`. I also want every model to wrap the result in `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`, so all of them get the same composite type whatever the `beginStructure` return type turns out to be.

I could just rename `c` to `beginStructure` in these two files. That would leave the other models returning the raw value, so I apply the same wrapper in every serializer instead. The element reads and writes that follow, like `encodeStringElement` and the optional-field checks, stay as they are. I still need to confirm that `of` exists on both interfaces and returns something with the element methods the code uses. A round-trip test on MatchRequest should check that `fileName` and each optional field encode and decode back to an equal object, including when the optional fields hold their default values.